Some friend-related screens have no test coverage: the older add-or-edit friend screen, the older "pick a friend to share flow with" screen, and the close-friend and my-friend list fragments. Nothing in the app seems to open them, but they are still in the build and can still be launched, so they can break without anyone noticing. Each should have a test proving it still works against the fake server: adding and editing a friend, moving on with a typed or picked number, and listing friends with working row buttons. The friend test class's unused imports should also be cleaned up.

The friend test class covers the current add, alter, contact and close-friend selection flows, and its newest test ends by checking the HashMap result from the close-friend picker. ActivityAddOrAlterFriend, ActivityFlowShareSelectFriend, CloseFriendFragment and MyFriendFragment are never exercised. Since the app probably has no path into them, I build each one directly: the activities through Robolectric.buildActivity with the extras they read, and the fragments inside a bare Activity.

For ActivityAddOrAlterFriend the "isAdd" extra picks the mode. In add mode I first tap btn_add_or_alter_friend with nothing typed and expect the toast "请输入号码". Then I fill et_friendtelnum with 18600000003 and et_friendname with 陈晨, tap again, expect "添加成功", and check the server's friend record for that number has Name 陈晨. In alter mode I pass RelationId 50002, username 赵敏, an empty userID and telnumOrEmail 13800000009, change the name to 赵小敏, and expect "修改成功" and the renamed record. That pins validation, the add call and the edit call in one test, and it needs loginAs("alice", "secret1") first so the screen has a session.

ActivityFlowShareSelectFriend has two ways forward, so the test covers both. Tapping btn_add_share_next with an empty field should toast "请输入号码". Tapping ib_selectCloseFriend should start ActivityFriendSelect with "mode" 0. Typing 13800000009 into et_add_share_account and tapping next should start ActivityFlowShareToFriend with giveToTelnum set to that number. I open the home page's friend entry and land on ActivityFriendsManage first, because the friend list is probably loaded into shared state there and the screen relies on it.

The fragments get the same warm-up, then go into android.R.id.content of a plain Activity via getFragmentManager with commitNow, so their views exist at once without pumping the looper. CloseFriendFragment should show "2 5" across tv_close_frined_relationNum and tv_close_frined_accoutNum. The first row's btn_share_flow_to_account should start ActivityFlowShareToFriend with giveToTelnum 13800000002. In MyFriendFragment, tapping row 1 of lv_my_friend should start ActivityAlterFriend with RelationId 50002. I use the adapter's getView for the button because it sits inside the row, and use tapRow for the row click. Those numbers depend on the seeded fixture and need checking against it.

I keep these tests in the friend class rather than a new file, since they use the same helpers (type, toast, friend, started, next, home) as the tests already there, probably from FriendScreensBase. The contact-provider and dialog imports (ContentProvider, MatrixCursor, AlertDialog, ShadowAlertDialog, ShadowToast, Looper, Phone, ActivityHomePage, TabHostActivity) are no longer used in this class, so they go. TextView, ActivityAddOrAlterFriend, ActivityFlowShareSelectFriend and the two fragment classes come in. On the base side, the assertion imports, Intent, R and the friend-activity imports it no longer uses can go too.

The main risk is shared server state. Adding a friend or sharing writes records, and other tests that index into server.records by position can shift. ShareGroupJobsTest reads the sharerel record at index 0 and needs to read index 1 now that an earlier record comes first, so its assertion on "13800000009 114 100" still targets the right share. Any other positional lookups into the fake server still need a look. The tests should pin toast text, extras passed to the next screen, and server-side record contents, not layout details.